In the label-printing screen, the loop that builds print labels from the server response uses opaque loop-variable names (resultItem2, resultItem3). These make it hard to tell goods-level data from product-level data. Rename them to meaningful names without changing behavior, matching the naming cleanup happening across other screens.

Today, when the response's "success" is 1, the code walks the "data" list. For each entry it reads "image" and the "products" list. For each product it builds a PrintLable with that image plus "productCode", "inventoryNum" and "specification", then adds it to items. The loop variables are resultItem2 and resultItem3, which sit next to the method's own resultItem. That makes it easy to read a field from the wrong level, for example asking the outer item for "productCode".

I'll rename the outer variable to goods and the inner one to product. Those names describe what each level holds. I'm renaming rather than extracting helper methods so the change stays a pure rename, like the other renames going on in the project. Field keys, their order, and the list logic stay exactly as they are. A check that matters: for a response with two goods holding two products each, the output should still be four labels, each carrying its parent's image.